The current-issue e-paper screen no longer fits the rest of the app. Its view model actions, the composer call and the scroll-to-top signal have been renamed or reshaped, so the screen falls out of step with them. Its logging, list scrolling and accessibility setup also go through calls whose names are unclear. Reselecting the e-paper tab should scroll the screen back to the top again. The screen should use the current view model and composer APIs, handle a missing publication id, and log through the app's normal logger. The aim is to keep it working, readable and in line with the archive and search screens.

Today the fragment's resumed block does many jobs at once. It listens to `BottomNavScrollManager.scrollFlow` filtered on `R.id.navigation_epaper`. It maps the region pop-up and the two adapters' action flows into `TapOnRegion` and `OnEPaperAction`. It dispatches `OnDateClick`, `RegionClicked` and `SwipeRefresh`. It navigates straight to the archive and search directions. Inside one long `when` it handles every effect: scrolling the section list, building a `DatePickerDialog`, showing the regions pop-up, starting the composer. Logging goes through `wk.a_2.a`. The list scroll uses `rvIssues.H1(0)` and the accessibility setup calls `i0`/`f0` on the node. None of these names say what they do.

The need comes from the code around the fragment. The view model's action set now uses `SelectRegionClick`, `Retry` and an `AccessRequestResult` that takes `granted` instead of `hasAccess`. The composer entry point takes `tag`, `customVariables` and `inlineWebViewProvider` in place of `displayName`, `aToken` and `webviewInflater`. The filter on `navigation_epaper` probably no longer matches what the bottom nav emits, which would explain why reselecting the tab no longer scrolls to the top. I'll filter on `R.id.currentIssueFragment` and check what the scroll manager actually sends.

I could inline all of this, but I'd rather move effect handling into a single `handleEffect(effect)` and give date picking, archive navigation and search navigation their own helpers (`showDatePicker`, `navigateToIssueArchive`, `navigateToEpaperSearch`). The archive screen being added next to this one exposes `binding`, `viewModel` and `navController` as internal, so I'll do the same here and also open up `regionsSelectorPopUp` and `startComposer`. That lets the helpers live outside the class body and be reused. The mapped flows become `RegionSelectedFlow(...)` and `IssueClickFlow(...)`, so the fragment no longer builds view model actions by hand. Tap-to-date now opens the picker directly; I need to confirm the date-set callback still sends the same day-month-year string and still sets `maxDate`.

For readability, the unclear calls get their plain equivalents. The list uses `smoothScrollToPosition(0)`. Logging goes through Timber: `Timber.e`, `Timber.tag("ComposeFlow").d` and `Timber.d`. The accessibility lambda uses a receiver so it can call `setClassName(Button::class.java.name)` and set `isClickable = true`, which I'm reading as what `i0`/`f0` do. I still need to check that `setAccessibilityNode` really passes the node as receiver.

Edge cases. `startComposer` now takes `pubId: String?`. The custom variables map therefore has to be typed `MutableMap<String, List<String?>?>`, and `AccessRequestResult` must accept a null id. The composer's result type probably gained cases this screen doesn't care about, so the `when` gets an `else -> Unit` and won't break when new ones appear. The `PCError` path still reports no access and passes the exception along, and the two success and denial paths keep their `granted` values. The binding gains a `toolbar` view. Nothing here uses it yet, but the layout has to define it or inflation fails.

Tests should check the following. A reselect signal for the current-issue destination scrolls both the container and the issues list to the top. Swipe-to-refresh dispatches `Retry` and the region container dispatches `SelectRegionClick`. Each effect type reaches the right handler. Composer outcomes map to `AccessRequestResult` with the right `granted` flag, both with and without a publication id. An unknown composer result is ignored without a crash.